Every read of a cached object from local storage needs an explicit cast at the call site, such as `(UserInfo)` or `(ShiftInfo)`. This is noisy and repeated across many screens. Callers should get the stored value back already typed to the variable they assign it to.

Right now `getSerializable` on the local data storage hands back a plain serializable value, so each caller casts it. That includes `checkTaskPermissions` and the clock button handler here, and the splash, mine, task, holiday, login and session code elsewhere. The casts add nothing, because each caller already knows what it stored under the key. I plan to give the storage method a type parameter inferred from the assignment target. Then every call site drops its cast, and these two lines in the workbench fragment become plain assignments.

The behaviour at runtime should not change. The unchecked cast moves inside the method. The compiler still inserts a check where the result is assigned, so a wrong type under a key still fails at the caller. A missing entry still comes back null, and `shiftInfo.getWorkId()` still depends on a shift load having cached "shift" first. A test should store a `UserInfo`, read it back into a typed variable, and confirm that a missing key gives null.